The placement logic in PlaceableBlock is hard to follow. It calls members with opaque single-letter names such as c(), g(), h(), placeable.e and placeable.g, and it rounds through a helper whose name suggests it belongs to colour-space code. The scope and coordinate types it uses are also being renamed elsewhere in the project. I want this block to use the renamed types and readable accessors for width, height, coordinates and placement, with rounding done through the standard Kotlin math helper. Placement behaviour must stay exactly the same.

Right now the block casts the incoming scope to PlacementScope and switches on kind. Case 0 reads NodeCoordinates through c() and takes the rounded horizontal root position of the origin via localToRoot(0L), falling back to 0 when coordinates are null. It then places at max(x − placeable.e, y − offset), 0. Case 2 centers using (x − e)/2 and (y − g)/2, rounded. Case 1 and the default place at (x, y) through the static h. The logic itself is fine; the problem is that e, g, c, h and ColorSpaceUtils.roundToInt hide what the code means. The scope and coordinate types are also moving to PlacementContext and LayoutNodeCoordinates.

So I'm doing a rename-only pass. The cast becomes PlacementContext. The coordinates come from the coordinates field. localToRoot becomes toRootOffset, and the instance g becomes place. The static h becomes PlacementContext.place, e becomes width and g becomes height. Rounding switches to kotlin.math.MathKt.roundToInt, which is why MathKt is now imported. I keep placementScope.getClass() as the null check, and I leave the variable name placementScope alone so the diff stays small. I'm not restructuring the switch, because case 1 and default are identical, but merging them isn't the point of this change.

Other files have to agree on these names. PlacementContext needs both an instance place(Placeable, int, int, float) and a static place(scope, placeable, x, y). LayoutNodeCoordinates needs toRootOffset, and Placeable needs width and height. I still need to check that MathKt.roundToInt rounds half values the same way the old helper did. A test should pin down the worked examples in the comments: for case 0, x = 300, width = 100, y = 250, offset 40 gives position 210 at 0, and with null coordinates the offset is 0. For case 2, x = 100 and width 50 gives 25.